The Hangul screen tests swap each screen's sound player for a recording subclass before tapping anything. As a result they never exercise the player the screen actually creates and wires up. They also only compare a list of names at the end, so they cannot tell which sound plays at which moment of the timed spelling sequence. The first chart's pop-up card also has an example word, with its translation text and a button to hear it, that no test covers. The tests should instead check, step by step, what the screen's own player is playing, and cover that example.

Today every sound check in the Hangul tests follows one pattern. The test builds a `HangulTests.Recorder`, which extends `AudioPlayer` and overrides `playAsset` to append the name to `played`, tagging it " (silent)" if the player isn't playing. It assigns that recorder to `chart.voicePlayer`, `adapter.soundPlayer` or `detail.audioPlayer`, performs the taps, and at the end compares `played` to an `Arrays.asList`. This has two weaknesses. First, the field is overwritten, so if a screen never created its player, or built it badly, the tests would not notice. Second, the list only says what was asked for overall, not what is sounding at a given moment.

The second point matters most for the spelling button. On the first chart, tapping 가 and then spelling plays the syllable, then ㄱ, then ㅏ, then the syllable again, spread over delayed callbacks. The current test idles 2500 ms and checks the final list. A wrong delay would still pass, and so would two sounds firing together. I want to assert right after the click that `korean11` is playing. After idling 1300 ms it should be `korean1`, and after another 1200 ms `korean12`. The second chart gets the same treatment with `korean12two`, `korean1two` and `korean13two`, each step 1200 ms apart.

To assert on the real player, I need a way to tell which asset its underlying media player has loaded. Robolectric's `ShadowMediaPlayer` keys its media by `DataSource`. Assets are opened through file descriptors into the resources apk, so I plan to set `DataSource.setFileDescriptorTransform` in `reset()` to name each source by its offset ("asset at " + offset). A shared `assertPlaying(name, player)` can then open the asset by name, compute the same key, and check that the player's current source matches and that it is playing. Because every sound lasts 100 ms under the existing media-info provider, the check has to follow the click directly, before the main looper is idled past that length. That is why the waits sit between the assertions and not before them. I prefer this to keeping a subclass that merely observes calls, because it tests the object the screen really uses. It also drops the odd "(silent)" marker.

Once tests read `chart.voicePlayer` and not a recorder they injected, the fragment has to come from real wiring. So `hangulTab()` should build `MainActivity`, which opens on the Hangul tab, and find the `LetterTabsFragment` by its tag. That replaces hosting a bare fragment in an `AppCompatActivity`. The same switch runs through the overview batchim test and the letter detail tests, which read `soundPlayer` and `audioPlayer` directly. The detail test can also start its stub server through `MeScreens.startServer`, which lets it drop the `NetworkUtil` URL and port parsing.

While I'm in the first chart test, I'll cover the card's example. For 가, `translateText` should show `hangul_ex_gabang`, and `translateButton` should play that same asset. For a bare letter like ㄱ, the translate button plays `korean11`. That is the existing behaviour, which the old list also recorded.

Edge cases to keep in mind: replaying the same name, such as `korean11` several times in a row, must still count. The assertion should therefore be on the current source and playing state, not on a change of source. On the second chart, the non-member upgrade dialog path plays nothing before membership, so no sound assertion belongs there.